The notification builder methods used when a download finishes are named buildWithAppTitle and buildWithAppContent, which says nothing about what they build. In fact one posts "Download completed" and the other "Download failed". Rename them so callers can tell the two apart at a glance.

In the download service, when a download reaches Download.STATE_COMPLETED or STATE_FAILED, the service updates the stored state through AppUtils.updateDownloadState and then asks the notification helper for a notification. The completed branch calls buildWithAppTitle and the failed branch calls buildWithAppContent. Both take the same arguments, and both pass the video's title, so neither "title" nor "content" tells them apart. Only the doc comments and the exo_download_completed / exo_download_failed strings show which is which. That makes it easy to swap them by mistake.

I rename the two methods in NotificationHelper to buildDownloadCompletedNotification and buildDownloadFailedNotification and update both call sites. The signatures, the icon resource 2131231139, and the behavior stay exactly the same. I keep two methods rather than folding them into one with a state parameter, because the call sites already branch on state. Any other callers of the old names still need a search and an update. A test can check that each state's notification carries the matching completed or failed text.